On Android, most calls into the Amplitude provider plugin never finish. The JavaScript promises for track, logout, the identify and user-attribute updates, and the opt-out setting stay pending forever. getDeviceId and getSession never return a value to the web layer. Any web code that awaits these calls hangs, and any code that needs the device ID or session ID gets nothing. Every method should settle its promise once the Amplitude work is done. getDeviceId should deliver the ID under `deviceId`, and getSession should deliver the session ID as a string under `sessionId`.

Each of these `@PluginMethod`s in `AmplitudeProviderPlugin` calls into the Amplitude SDK and then returns without resolving or rejecting the `PluginCall`. Capacitor only settles the JavaScript promise when the call is resolved or rejected, so track, logout, the identify paths and the opt-out setter leave callers waiting. The existing comments on track and logout already note this. getDeviceId and getSession go further: they compute a value but only return it as a Java `String`. Capacitor ignores that return value, so nothing reaches the bridge.

The fix is to call `call.resolve()` after the SDK call in each void-style method. In the two getters, I resolve with a `JSObject` that carries `deviceId` or `sessionId`. I keep the `String` return types and still return the value. The class implements `ICdpProvider`, and those signatures probably come from that interface, so changing them would ripple into other code. Returning and resolving together costs nothing. The session ID stays a string built from the long with `Long.toString`, matching what the method already returns. I am not moving to `saveCall` or async resolution, because these SDK calls are fire-and-forget and have no completion callback to wait on.

The JS wrapper and its type definitions still need a look. They must read `deviceId` and `sessionId` from the resolved object rather than expect a bare string. A test should check that every method's promise settles, that getDeviceId resolves with the SDK's device ID under `deviceId`, and that getSession resolves with the session ID as a string under `sessionId`.